On the real-name verification screen, the binding exposes the auth button and the two input fields as titleText, firstEditText and secondEditText. Nothing in those names says which field holds the name and which holds the certificate code, so mixing them up is easy and sends values under the wrong keys. The fields should be named for their roles.

Right now AbstractEditBinding takes a back image, a TextView and two EditTexts, and stores them as backImage, titleText, firstEditText and secondEditText. Both edit fields have the same type, so only the order of constructor arguments decides which view each one holds. RealNameActivity has to know that secondEditText is the name and firstEditText is the certificate code. It relies on that in two places: when it submits through presenter.submitRealName, and when it writes realName and realCertificateCode into the cached LoginDTO. A comment was needed to warn about it. The click handler also switches on R.id.realNameAuth while the field is called titleText.

I'll rename the fields and constructor parameters to realNameAuth, realNameEditCode and realNameEditName, keeping the same order, so the views land where they did before. I'm not adding a runtime check on which view is which, because the names alone make swaps visible. In the activity, setClickListeners and both read sites switch to the new names. Any generated subclass that passes these arguments probably needs a look so it still matches the order. A test should pin that the text typed into the name field reaches submitRealName as the name and the text in the code field arrives as the code.